The TIFF-elevation-to-section actions pass bare integers to the land report, using 4 for warnings and 3 for ordinary parameter echoes. A reader has to already know what 3 and 4 mean, and nothing stops someone from typing the wrong number when adding a new message. Every report call in this action should name its severity level instead of hard-coding a magic number. The sibling section actions should be brought in line the same way. Message texts and control flow should stay exactly as they are.

Right now every call to landReport.report in this action takes a literal integer as its first argument. The value is 4 wherever something is missing or wrong, followed by an early return or continue. That covers an empty field name, a missing or nonexistent TIFF folder, a shapefile that is not a polyline, a shapefile lacking the field, no valid polylines, no overlapping TIFF, a bad record, and the missing CSV, DXF 2D, DXF 3D, SIM and KML output folders. The value is 3 where the action just echoes the chosen parameters: the field name and the three polyline-order flags.

The numbers carry meaning only by convention. The Reportable interface already defines named levels, and the ones used here are WARNING and REPORT. I'm going to assume those constants equal 4 and 3, because the point is a pure readability change. I should confirm that in Reportable before touching anything. If either value differs, this stops being a refactor and starts changing how messages are filtered or displayed.

I could have added local constants in this class, or a small helper such as warn(msg). Local constants would spread a second copy of the same levels across every action, which is the drift I want to avoid. A helper would change the call shape for no real gain. Referencing Reportable.WARNING and Reportable.REPORT directly keeps each call recognizably the same and ties the level to one definition.

I will keep the scope tight. Every message string stays byte-for-byte identical, including the truncated "」がありませ" endings in the folder-missing messages and the ideographic space \u3000 in some texts. Fixing those is tempting, but it would mix a text change into a mechanical refactor. Someone might match on those strings, so that belongs in a separate change. The returns and continues after each warning also stay put, so a missing field name still ends the whole run and a non-polyline shapefile is still skipped. I also need an import of Reportable if this file doesn't already have one, or at least a check that the name resolves from the current package.

The same literals appear in TIFFElevToSection3Action, TIFFElevToSection4Action and the Section5 action with the same meanings. I'm converting those in the same sweep so the family stays consistent. I'll also grep the other actions for report( calls with a numeric first argument. If any use levels other than 3 and 4, I'll map them to the matching Reportable names only after checking the values. Any literal I can't confidently map I'll leave alone rather than guess.

For tests, the useful thing to pin down is that behavior is unchanged. A test can use a recording Reportable stub and run the early-exit paths, such as a blank field name and a nonexistent TIFF folder. It should assert that the recorded level equals Reportable.WARNING and the message text is unchanged. A second check should confirm that the parameter echoes arrive at Reportable.REPORT. A single assertion that Reportable.WARNING == 4 and Reportable.REPORT == 3 would also guard against someone renumbering the constants later and silently changing severities across every action.